Across the tickets module, the binders hold their API repository typed as `TicketsRepository`, and `AddEditTicketBinder` is one of them. The shared repository type is being split or renamed, so this binder needs to refer to the API-facing repository type that `TicketUtil.getAPIRepoInstance` hands out. That keeps the module compiling and lets every binder speak to the same abstraction.

Right now `AddEditTicketBinder` declares `apiRepository` as `TicketsRepository` and fills it from `TicketUtil.getInstance().getAPIRepoInstance(c)`. The sibling binders are moving to `TicketsAPIRepo`: ContactChipListBinder, DepartmentsListBinder, TicketsListHolderBinder, TicketsListBinder, TicketReplyBinder, TicketPropertiesBinder, TicketConversationBinder and the lookup bottom sheet binder. `getAPIRepoInstance` probably returns that type now, and this binder should match it rather than keep the old name. I'll swap the import and the property's declared type, and leave the initialiser and every use of `apiRepository` alone.

The risk is that the binder calls methods through `apiRepository` on the create-ticket, layout-rules, template-details and validation-rules paths, using listeners like `CreateTicketListener` and `ValidationRulesRepoCallback`. I still need to confirm that `TicketsAPIRepo` exposes all of them with the same signatures. Any other files still importing `TicketsRepository` need the same update. A compile of the module is the main check. A quick smoke test of loading and submitting the add-ticket form would confirm nothing changes in behaviour.